The search history DAO implementation resolves cursor column indexes through a helper in the Play Core asset-packs package, which has nothing to do with Room. The DAO should depend only on Room's own cursor utilities, so the database layer stays coherent and does not rely on an unrelated library.

Right now SearchHistoryTermDao_Impl imports CursorColumns from com.google.android.play.core.assetpacks. It calls CursorColumns.getColumnIndex to find "uid" and "term" by name, because the query uses SELECT * and the comment says column position must not be assumed. Borrowing a cursor helper from the asset-pack library ties the database code to a package it has no reason to need. The fix is to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndex with the same names. The UserTokenDao_Impl does the same swap, so the two DAOs stay consistent.

Some sibling DAOs switch to getColumnIndexOrThrow instead. I am keeping the non-throwing getColumnIndex here so the behaviour for a missing column does not change as a side effect of the import cleanup. The looping and entity construction need no change. A test should load stored search terms and check that uid and term map back correctly.